MyTitleView reads its custom XML attributes (title text, title color, line color) by hard-coded position in the TypedArray. If the attributes in the styleable declaration are reordered or added to, the values get swapped with no error. The view should read each attribute by its own identity, so declaration order stops mattering.

The constructor gets a TypedArray from R.styleable.MyTitleView. It then reads the text at index 2, the title color at index 1 and the line color at index 0. A comment warns that these indices must match the styleable order. That coupling is fragile. The order in the styleable array is set by how aapt builds it, not by anything in this class. One edit to the attrs resource could turn the title text into a color lookup, or give the line the title's color, and nothing would fail loudly. The generated index constants R.styleable.MyTitleView_titleText, MyTitleView_titleColor and MyTitleView_lineColor always point to the right slot, so I use those and drop the warning comment.

The fallbacks stay as they are: Color.BLACK for the title, colorAccent for the line, and null text when the attribute is missing. MyPerssionView and MyHelpImgView read attributes by raw index in the same way, so I fix them too. A test should inflate a layout that sets all three attributes and check that each one ends up on the right child view.